Several callback methods in the interstitial-ad full-screen callback start by copying the `activity` field into a local variable of the same name. The local adds no value and hides the field. The methods should read the field directly, behaving and logging exactly as before, so they are easier to read.

In `TryN3FullScreenCallback`, each of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` begins with `TryN3Activity activity = this.activity;`. Then it logs through `activity.logTag`. The shown-callback also sets `activity.interstitialAd = null`. The local has the same name and type as the field, so it only shadows it. Removing that line leaves every later reference resolving to `this.activity` with the same meaning. The null assignment still lands on the same activity instance, since the local was just a copy of the reference, not of the object.

The same cleanup applies to `BackClickListener2.onClick` and both methods of `AdLoadCallback`, so the style stays consistent. I keep the log messages and the `Intrinsics` checks as they are. A test should show that after `onAdShowedFullScreenContent` the activity's `interstitialAd` is null. It should also confirm that the log tags and messages are unchanged.